When a tab is tapped on the Street View landing screen or the navigation hub while a loaded interstitial cannot be shown (for example because the activity has left the foreground), the tab never opens and the user is stuck on the old one. The tab should open anyway, without the ad, so the landing screens never get stuck.

Today the tab-change runnable calls InterstitialAdLoader.adMobInterstitialAd.show() inside a try/catch that only prints the stack trace. After the catch it goes on to set a listener that swaps the fragment only when the ad closes. When show() throws, the ad never appears and never closes, so setFragment never runs and the header stays on the old tab. NavigationNewLandingActivity has the same shape. The fix is to make the catch handle the failure fully: null out the shared ad, call setFragment(fragment) directly, and return early so no listener is attached to an ad that will never fire. I drop the ad rather than keep it, since a broken ad would block the next tap too. In StreetViewListFragment I do the same thing, loading a fresh ad and opening the view activity.

For tests I move the throwing interstitial into a reusable UnshowableInterstitial in AdActionHelperTest. The landing test sets it as the shared ad, clicks tab position 1, idles the main looper for 1000 ms and checks that the header reads "Airports". The hub test sets AdManager.shouldGiveFullAds and clicks position 3, then expects SavedRoutesFragment.